The home screen swaps city fragments by building fragment transactions directly from library internals: opaque method names like h and e, and a raw field assignment. This breaks on any library update. The first tab's fragment and tab switching should use the public fragment transaction API, with behavior unchanged.

In onViewCreated, HomeFragment constructs a BackStackRecord by hand on the parent FragmentManager. It calls h with the frame layout id, a new DamascusFragment and a null tag. It sets the field f to 4097 and calls e(false). These names are unclear, and BackStackRecord is not meant to be created by app code. Judging by the arguments, h is a replace, f is the transition, and e(false) is a commit that does not allow state loss. The public equivalent is beginTransaction, replace, setTransition(4097) and commit. HomeTabListener builds the same transaction and reads tab.d where getPosition() belongs, so it needs the same treatment.

I'm keeping transition 4097 and plain commit so the behavior stays the same. Commit is asynchronous. A test should select tabs, idle the main looper, and then check that findFragmentById on the frame layout returns DamascusFragment at first, AlippoFragment for tab 1, IdlipFragment for tab 2, and DamascusFragment again for tab 0.